The app still shows its popups through an in-house PopupKit wrapper. That wrapper is imported under two different packages, popup and popupkit, and its builder method names vary from screen to screen. Every popup should move to XPopup, which is the library the popup views already subclass. The point is to have one consistent popup API across the app.

In ExpendListFragment, when an expense item comes with a gift, the code builds a PopupKit.PopupBuilder and calls asList with an empty title and two choices: the user details ("用户详情") and the gift details. The other screens show the same pattern. EditUserInformationActivity already types its popups as BasePopupView and uses CityPickerPopup and TimePickerPopup, so XPopup is probably the real library under the wrapper. The cleanest fix is to call XPopup.Builder directly. Patching the wrapper or adding a third alias would not remove the split.

Here the change is to swap the import and map asList to asCenterList. The title, the items and the selection callback stay the same, so the index-to-action logic is unchanged. Other call sites need their own mappings: setDialog becomes asConfirm, asInput becomes asInputConfirm along with its labelled returns, setPopup becomes asCustom, and setCancelable(false) becomes dismissOnBackPressed(false). A manual check should confirm that tapping each list item still opens the right screen, and that the blank title renders acceptably in a centered list.